The diary screen's note queries and pager setup call methods with unclear short names (d, G, o, P0, j) instead of the actual Realm query, note and ViewPager calls, so the screen cannot be built or trusted. Keyword search should match notes whose content or title contains the keyword. The all-notes and month views should keep sorting by day. Opening a note should land the pager on that note, even when the passed index is stale.

Today, queryNotes builds its keyword query as where(Note).d("content", keyword).G().d("title", keyword), sorts by "day" and ends with o(). The show-all branch and queryNotesByMonth also end with o(). In onCreateView, the index correction compares items.get(index).P0() against noteId and then calls binding.viewPager.j(index, false). The names are unclear, but the surrounding code shows what each call is meant to do. The first is a contains filter, G is an or(), and o() materialises the results into a RealmResults. P0 reads the note id, and j sets the current page without animation. I'll call the real APIs directly: contains/or/findAll, getId, and setCurrentItem(index, false). I won't add a wrapper layer for such thin calls. Neighbouring code is moving the same way, with HistoryListAdapter taking OrderedRealmCollection and calling isValid, and NoteFragment calling note.isValid(). The remaining callers in other files still need a look.

The semantics stay as they are. The keyword query is content-contains OR title-contains with no other predicates, so no grouping is needed around or(). The sort direction still follows the ascending flag. The month query still uses between("day", monthStart, monthEnd). The correction loop keeps scanning all items and takes the last id match. Tests should pin down that a keyword matching only a title, or only the content, returns that note in day order. They should also check that a stale index resolves to the position whose getId equals noteId.